The gallery's zero-argument callbacks, such as ResetStateAction, implement a project-local interface with a single method `a()`. That interface is unclear and is not the standard Kotlin one. Callers written against Kotlin's standard zero-argument function type cannot use these callbacks directly. They should be usable as ordinary Kotlin lambdas, with the behavior unchanged.

ResetStateAction implements `m3.a_2` and overrides `a()`. It switches on `kind` to write false, true or null into the `c0_2` state, or to flip the value, and it always returns `Unit.INSTANCE`. The interface is a local zero-argument-returning-Object type whose name is unclear. The standard `kotlin.jvm.functions.Function0` has the same shape, with `invoke()` returning Object. I'll swap the implemented interface and rename the override to `invoke()`, leaving the body untouched. A bridging adapter would leave two parallel function types in use, so I'm not taking that route.

This can't be done one class at a time. CacheActions, ValueSetter, DeferredAction, FlagResetAction, RestartPrompt, LaunchAction and SaveNoteAction move in the same way. Every place that stores or casts to `m3.a_2` also has to become `Function0`. That covers fields like `onSaved` and `content`, constructor parameters, the cast in ToolbarContent, and calls to `.a()`, which become `.invoke()`. Other users of `m3.a_2` still need a sweep. A test should confirm that each kind still writes the same value and that the callback returns `Unit.INSTANCE`.